The section banner comments in Solar5DataIntegrity still carry issue numbers: issue 8 for calculate, issue 6 for floor planner, issue 7 for window layout. Those numbers mean nothing to a reader who opens the code later. The banners should name only the area they cover, so the file reads on its own without any tracker history.

Solar5DataIntegrity is split by banner comments. Three of them tie their section to an issue number. The calculate banner has "issue 8:" inside its parenthetical. The floor planner and window layout banners begin with spaced-out "I s s u e 6 :" and "I s s u e 7 :" in front of the section name. The rest of each banner is a real description of what the section holds: the kernel run and its results, the building model, the window kinds and size edits. I want to keep that text and drop only the issue labels. For the two spaced-out headings I keep the same letter-spaced style so they match the other banners.

These are comment-only edits, so behaviour and signatures stay the same, and there is nothing for a test to pin down beyond the build still compiling. The same issue tags show up in other files too. Solar5Server has "(issue 8)" in its kernel banner. JOGLEventListener has "(issue 7)" on window layout and "(issue 9)" on shadows and sunlight. I clean those up at the same time so no stray issue numbers are left in the banners.